Activity request codes are written as bare numbers (103, 108, 115, 121) in many routers and in the result handlers that check them. Launch sites and handlers can silently drift apart, and nothing in the code ties a number to its meaning. I want each request code defined once under a descriptive name and used from that one place. Existing numeric values should stay the same.

In this inspiration router, both goToSuggestionDetail and the route that opens suggestionEventClass call setRequestCode(103). Other routers and SuggestionEventsActivity hard-code the same 103. SuggestionEventsActivity's result check compares against 103 with RESULT_OK before it calls finishFlow. That makes 103 a cross-file contract held only by a repeated literal, and a typo or edit in one place would break result routing with no error.

I'll put the codes in the existing BundleNaming qualifier holder, since routers already import RouterNamed from the ui.di.qualifier package. That is better than a private constant per router, which would only copy the duplication. REQUEST_CODE_CREATE_EVENT replaces 103 at both call sites here. The other literals get their own names: EVENT_DETAIL for 108, TEAM_DETAIL for 115 and WEB_LINK for 121. TEAM_DETAIL is probably an imprecise name for the members launch. The constants must keep the current values. Results from onActivityResult handlers, and any that compare against literals elsewhere, still need a search so none keeps a bare number. A test should assert each constant's value. It should also check that both routes here launch with the create-event code, and that the activity's finish-on-result check matches that same constant.